The event path in VehicleStatusHelper posts its immediate poll to the handler as its own one-off lambda, and LiveDataBus does the same for several of its posts. These handler-posted tasks should go through one shared runnable type that several classes reuse, with no change in behaviour. An event must still cancel any pending delayed poll and immediately poll for that event's type.

Today, when an event arrives, the helper calls handler.removeCallbacksAndMessages(null) to drop the pending delayed poll. It then posts a lambda that calls pollInternal(type). I want to post an instance of the shared MultiTaskRunnable instead, built with this, the type, and the selector 12. The same class is also being used in LiveDataBus with selectors 1 and 2, so one runnable serves several call sites and picks its action from the integer. The cancel-then-post order stays exactly as it is, so the comment about replacing the delayed poll still holds.

The risky part is the selector. Before relying on it, I still need to check that branch 12 in MultiTaskRunnable really casts its first argument to VehicleStatusHelper and calls pollInternal with the second. I also need to check that pollInternal is reachable from that class, since it may currently be private. A wrong number would fail quietly, running some other action or throwing a ClassCastException on the handler thread. A test should fire an event for a given type and assert two things: pollInternal runs once with that type, and no earlier delayed poll runs afterwards.